Several test doc comments begin with labels such as "J19:", "J20:", "J28 biometrics:", "J30 free run:" and "J32:". These look like tracking codes that nobody reading the tests can look up, so they add noise. Each comment should just say what its test checks, in plain words that stand on their own.

In the borrowing tests, listFiltersAndSearch, addBorrowingWithChosenAndCameraPhotos and markReturnedWithPhotos all have Javadoc that opens with a "J" number. The vault tests follow the same pattern, and there the label is sometimes merged with a phrase, as in "J28 biometrics:" or "J30 free run:". The sentence after each code already describes the behaviour, so the codes carry nothing a reader can use. I will remove them and capitalise the first word of what is left. Where the label holds a real descriptor, I keep the word and drop the number, giving "Biometrics:" and "Free run:".

This only touches comments. Annotations like @GraphicsMode and @Config, the method names and the test bodies stay as they are. I could have renamed methods or put the codes into @DisplayName-style annotations, but that adds churn and keeps the opaque references alive. Other test files in the project probably use the same prefixes, and I should search the whole suite for them so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. The suite just has to compile and pass as before.